Equality checks and null-parameter checks in classes like ProgramArtist go through an unclear helper, `lr.l`, with methods `a` and `e`. That makes the code hard to read and hard to reason about. These call sites should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Today ProgramArtist.equals compares artistThumbnailUrl, artistName and vodArtistId through `l.a`, imported from `lr.l`. Sibling classes also call `l.e(value, "name")` before assigning constructor parameters. By how they are used, `a` probably acts as a null-safe equality check and `e` as a not-null parameter check. The names give no hint of that, so every reader has to guess. The clear fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. Adding a local wrapper would only rename the problem.

In this file the swap covers the import and three comparisons. The field order and the early-return structure stay as they are. The same replacement applies across the project, including EpisodeMeta, RelatedProductItem, NavigateToArtistSetting and SwitchLambda2. Afterwards I still need to check whether `lr.l` has other callers left.

A test should confirm that equals returns true for matching fields, including null ones, and false when any one of the three fields differs.